When a signed-in user without a saved delivery address tries to buy a welfare item and submits the buy dialog, the app should send them to the address screen rather than going on as if an address existed. No order should be placed until an address is set.

Right now submitting the buy dialog on the welfare detail screen (buydialog_SubBtn) probably goes straight on to place the order whether or not the stored consignee details are filled in. With an empty consignee city in prefs, that means an order with no usable delivery address. The fix belongs in the submit path of WelfareinfoActivity. It should check the stored address first and, if it is empty, start UPAddRessActivity without calling the order backend. Checking before the request is better than letting the server reject it, because the user lands where they can fix the problem and nothing partial is created.

The test needs to pin down both halves. I clear the city and sign in as a fresh user. I count the orders on the fake server before clicking. After clicking Buy and then submit, I wait until an activity has been started. Then I assert that it is the address screen and that the order count has not changed. I clear the started-activity queue beforehand so a launch from opening the screen cannot pass as the address screen.